The Robolectric test classes describe each test in its doc comment, but many of those comments start with a job code such as "J23:", "J27:", "J17–J22:" or "J43", and one class comment cites "issue 13". These codes mean nothing to someone reading the test file, and they go stale whenever the numbering they refer to changes. Every test and class description should read as plain English, with no job codes or issue numbers. Each should still say exactly what the test exercises, so the comments are useful to anyone reading the tests.

In this search-tab test class, SearchTabJobsTest, almost every test's KDoc begins with a label. There is "J23:" on nothingFoundAndDidYouMean, "J27:" on the save-and-replace test and "J28:" on the saved-search landing tests. There is "J24:" on the suggestion and recent-search tests and "J20:" on the promotions test. The class comment says "The search tab's jobs (issue 13)". The prose after each label already describes the behaviour well. The labels only tie the comment to some outside numbering that a reader of the test cannot look up from the file.

The fix is mostly to drop the prefix and capitalise what follows, for example "A query that finds nothing says so…" and "The save button asks for a name…". A few comments lean on the label for their meaning, so simply deleting it would leave a broken phrase. "J23's paging:" has to become "Paging:", and "J28 from the landing:" has to become "From the landing:". Each of those still says which part of the search tab it covers. For the class comment, "The search tab's jobs (issue 13)" becomes "What the search tab does". That keeps the sense of the "Jobs" in the class name without the issue number.

I considered keeping the codes in some other form, such as a trailing reference. I decided against it because the point is that the comments stand on their own. A trailing reference would keep the same dependency on outside numbering. The test names already state the scenario, and the comment bodies carry the detail.

The same cleanup has to happen in the other test classes that use the codes. LocationScreensTest uses J36/J37, and there I reword "J37 from a web page" to "A branch from a web page" and "J36 without the permission" to "Without the location permission". SettingsTest uses J43–J51, including an inline "(J48)" at the end of the about-this-app comment, which just goes. Its class comment becomes "The settings hub and the screens it opens". HomeScreensTest uses J17–J22. Further test files probably carry codes too. I should search the test sources for the "J" followed by digits pattern and for "issue" so none are missed, and be careful not to hit unrelated text such as JSON identifiers.

Edge cases are mostly grammatical. Multi-line KDoc blocks need only their first line changed, and the rest of the sentence has to still flow. Comments where the code served as the subject need a real noun put in its place. I also keep every factual claim unchanged. For example, the promotions test still explains that the flag is Remote Config's answer, set before the app starts. The "1-10 of" paging check and the "newest first" ordering stay described as they are.

No behaviour changes, because only comments are touched, so no new test is needed. The existing suites should compile and pass exactly as before. A quick grep afterwards confirms that no "J" codes or "issue 13" remain in the test KDoc.